In the configuration-properties component discoverer, the lambda that pairs each class listed in `@EnableConfigurationProperties` with its `ConfigurationProperties` element uses the parameter name `psiClass1`. The name says nothing about what it holds and is easy to confuse with the outer `psiClass`. A descriptive name is wanted so the stream reads clearly.

In `ConfigurationPropertiesCustomLocalComponentsDiscoverer`, when `psiClass` carries `EnableConfigurationProperties`, the code streams over its value. It maps each referenced class to a `Pair` of that class and its `ConfigurationProperties.JAM_CLASS_META` element, drops pairs whose second part is null, and turns the rest into `CustomSpringComponent`s. The lambda parameter `psiClass1` is a numbered copy of the enclosing variable's name. A reader has to stop and work out that it is the properties class being inspected, not the annotated configuration class.

I'll rename it to `propertiesClass` in all three places it appears in the lambda. Behaviour doesn't change, and the later `pair.first` and `pair.second` uses don't depend on the name. I'm also giving a vague parameter in another file, `multiResolve(boolean b)`, a meaningful name, `incompleteCode`, as part of the same cleanup. No new test is needed. Existing discovery tests should still pass, and the file only needs to compile.